The audio encoder misbehaves when the microphone recorder fails. A negative result from the read is treated as data, so the encoder gets a bad buffer and cleanup never happens. Starting an encoder a second time after it has finished should also fail clearly instead of silently doing the wrong thing.

Today the start path returns early only when `running` is true. `AudioEncoder` is a `Thread`, and once it has run and stopped, `running` is probably false again. A second start then sets up the encoder and recorder before `Thread.start` refuses. I want to fail up front with `IllegalThreadStateException` whenever `state` is not `Thread.State.NEW`, before any bitrate or codec setup runs. That matches what `Thread` itself would throw, and it avoids leaking half-built resources. I keep the `running` early return ahead of this check.

In the read loop, `audioRecord.read` can return a negative error code. Right now that value flows into the queueing and silence logic as if it were a length. When read is negative, I queue the dequeued buffer back with size 0 so the codec index is not leaked. Then I interrupt the thread and return, so the loop ends through the same path as a normal stop and cleanup runs. I still need to confirm that the loop's exit condition checks the interrupt flag.

A test should pin down two things. A recorder returning an error ends the thread and triggers release. Calling start on a finished encoder throws.